The null checks in this lambda and in the PDF job classes go through the unclear helper `i3.i_2`, whose methods `e`, `b` and `d` say nothing about what they check. They should use Kotlin's standard null-check intrinsics instead, so a reader can tell at a glance what each assertion guards.

Right now `SettingsActionLambda` calls `i3.i_2.e("s", subscriptionStatus)` in case 0 and `i3.i_2.b(sender)` in case 1. From the call shapes, `e` probably checks a named parameter and `b` is a plain non-null assertion. Elsewhere, `d` appears to check an expression value that is labelled with the call that produced it. Since `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, I map each call onto the one that matches its role and swap the argument order, since the intrinsics take the value first and the name second. I add the import to each file. Doing this in place keeps the behaviour at every site, where a check on a null value still throws, and avoids writing yet another wrapper.

The same replacement goes into the thumbnail loader, the encrypt, merge and image-export jobs, and probably other files as well. Before I rely on it, I still need to confirm that `i3.i_2` really matches those intrinsics, including the exception types they throw. A test should check that case 0 with valid preferences behaves as before, and that a null sender in case 1 still fails before `c.h.a` is called.